The offline web resource loader gets the application context through an unclear helper, `a0_2.a()`, when it opens bundled assets. Other parts of the codebase already use the readable utilcode API for this. The loader should use that same clear, documented way to get the app, so the code is easier to read and stays consistent. Behaviour must not change.

Right now `OfflineWebResources` builds its input stream in two places from `a0_2.a().assets.open(...)` when an entry is flagged `isAppAssets`, and from a `FileInputStream` otherwise. The first place uses the joined `localPath + path`; the second uses the resolved `dp` and serves it as `text/html`. The `a0_2` name is opaque. It is used in several modules, while other code such as `ChuckInterceptorSingleton` already calls `Utils.getApp()` from the same `com.blankj.utilcode.util` package. I will switch both call sites and the import to `Utils.getApp()`, and make the matching change in the locale config. This is a rename, not a rework: the try/catch, the mime-type lookup and the early returns stay as they are.

Because `Utils.getApp()` is probably the same application accessor, the only edge case is whether it is initialised before the loader runs. That needs a quick check, along with a search for any remaining `a0_2` references. A test should confirm that an asset-backed entry still returns a `WebResourceResponse` with the expected mime type and a readable stream.